The device upgrade screen breaks when the device cannot be found in the scan cache: setup stops early, but the screen stays open and the later setup steps still run against a missing device. It should close instead. Firmware upgrade progress should also be tracked whenever the screen returns to the foreground.

Right now, when getDeviceFromScan(mac.toLowerCase()) returns null, the early setup just returns and leaves the activity open. initListener and initData then run anyway. They wire the upgrade click handler, call requestData and set up upgrade-state tracking, all of which probably assume baseBleDevice exists. That can crash or leave a useless screen. I'll call finish() on that null branch so the user goes back, and add the same null guard at the top of initListener and initData. finish() does not stop the remaining lifecycle init calls, so each method still needs its own guard. A test should open the screen with a MAC that is not in the scan cache, then check that the activity finishes without an exception and that requestData is never called.

initOnResume is empty today. I'll register mDfuProgressListener through DfuServiceListenerHelper there, so DFU progress keeps arriving after the screen comes back from the background. I still need to check where the listener is unregistered, probably on pause. I also need to confirm it is not registered somewhere else too, which would give duplicate callbacks.